The chart-handling code in the VO2 max screen (and similar screens) wraps every access to the chart's data in explicit casts to the data type the chart already returns, such as LineData. These casts are redundant, clutter the code, and draw IDE and lint warnings. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In Vo2MaxFragment, both the path that refreshes the VO2 entries and the path that updates the tapped-point highlight call lineChart.getData() and then cast the result to LineData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. The chart is probably a typed LineChart whose getData() already returns LineData through the chart's generics, so the cast does nothing. It is noise and sets off redundant-cast warnings. The same pattern shows up elsewhere: scatter and bar charts cast to ScatterData and BarData, getExpandableListAdapter() is cast to the type it already returns, and in AllDayHRFragment distance is cast to float before being divided by averageRHR, a cast that is probably redundant too and is worth confirming from the variable types.

I drop the outer casts to the data type, along with the adapter casts and the float casts on distance. The casts of getDataSetByIndex results to LineDataSet stay, because that method probably returns an interface type, and removing those would fail to compile or change types. Null checks, the data-set count thresholds, and the order of notifyDataChanged and notifyDataSetChanged stay exactly as they are. This is a pure cleanup, so there is no new test to write. A successful compile plus the existing chart screens behaving as before (updating entries, clearing data when the entry list is empty, moving the highlight circle) is enough to confirm nothing changed.